When a user picks a different category for an app from the search results, nothing happens. The app's category stays the same, any custom label stays, and the result row does not refresh. The choice should be saved for that app, and its search row should update at once.

TaggedHolder2 is a multi-role holder whose role depends on kind. It already serves as several listeners, but it cannot take a single chosen value, so a category picker has nowhere to send the user's choice. I will make it a ValueListener2 as well. Its onValue will treat primary as the LauncherAppItem being edited. It sets that item's category to the chosen AppCategory's categoryId and clears customLabel, so the label comes from the new category and not from the old override. It then saves the item through the AppLabelRepository found by ServiceLocator2, passing a null callback. I am reusing the existing fields, not adding new ones. For the refresh, secondary is a MultiCallback whose target is the SearchFragment, and size holds the adapter position, so I call notifyItemChanged on that position.

This only works when the holder was built with those types in those fields. Creating it with objects of other types in those fields and then calling onValue throws ClassCastException. So the code that opens the picker still needs checking, to confirm it builds the holder this way. A test should confirm three things: the category is set to the chosen id, customLabel becomes null, and the repository update and the row refresh happen at the given position.